The frontend state code, and several other classes that log through the Nimble logging helper, refer to it by the spelling `Log$Helper`. In source, that spelling does not name the nested `Helper` class inside `com.ea.nimble.Log`, so these files probably do not build. I want every such reference to resolve to the real nested helper. Logging behaviour, including each tag and message, must stay exactly as it is today.

Right now this file imports `com.ea.nimble.Log$Helper` and calls `Log$Helper.LOGDS` in three places. One is the receipt-redemption state, with the tag "StoreFrontend". The other two are in the sign-in handling, with the tag "StateFrontend": the null mayhem ID path and the UDID/Origin account path. `$` is a legal identifier character, so the compiler reads `Log$Helper` as a top-level type with that literal name. It does not read it as the member class `Helper` of `Log`, and unless such a type exists the import fails. The fix is to import the nested type as `com.ea.nimble.Log.Helper` and call `Helper.LOGDS`.

I could instead import `com.ea.nimble.Log` and write `Log.Helper.LOGDS`. But the short `Helper` form keeps each call site to one token and matches how the other files I'm fixing alongside this one are being written, so the codebase stays uniform. One thing to watch is that a bare `Helper` could clash with another class of that name imported or declared in the same file. I still need to check each touched file for that. The same pattern also exists in the daily-bonus `StoreMenuItem`, in `ThemeParkSoap` and in further files, and I'll sweep the project for any remaining `Log$Helper` text. Nothing else should change: the tag strings, messages and surrounding control flow stay byte-for-byte the same. A test only needs to show that the module compiles and that these paths still emit the same tag and message pairs through `LOGDS`.